The SDK now signs a guest in by itself when it starts. The payment tests still trigger a login by hand after boot and watch for the callback only from that point, so they can miss the automatic one or depend on a second login. They should wait for the login that happens at start.

Today the test boots the GameHost, reads the size of sentToGame, calls getAuth().auth() by hand, and waits for OnLoginSDKCallback after that index. Now that the SDK signs in a guest at start, the login callback can arrive during or right after boot. If it lands before the index is read, the wait depends on the manual auth() producing another callback. That forces a second login the real game never does, and it hides whether the automatic one happened at all.

I'll read the starting index before GameHost.boot() and drop the manual auth() call. Then the wait looks for OnLoginSDKCallback sent at any point since boot, and the comment says why no explicit login is needed. The same pattern sits in the other channel pay tests (Samsung, Google Play, RuStore, the payment dialog), so they get the same change. The RuStore pending-purchase test already has a `before` index taken before boot and can wait on that. The test should pin down that the start-up guest login reaches the game with no manual trigger.